The HTTP server handler classes have picked up small readability problems. There are fully qualified types where an import already exists, string literals split by needless concatenation, and awkward or misleading local names. The goal is to tidy these without changing behaviour, so the request handling code is easier to read and maintain.

In the base handler, handleConnection declares java.io.IOException in full, though the rest of the class probably already uses the short IOException name. The Digest branch builds its tokenizer delimiters as " ," + "=\"", which is the same set as the single literal " ,=\"" but harder to read. I am only folding these into their plain forms. The delimiter characters must stay exactly space, comma, equals and double quote, because the loop that looks for "username" depends on the tokens split by those four characters.

The sibling handlers get the same kind of cleanup. resFilted becomes filtered, the underscore-style servlet path names become rcServletPath and sendFileServletPath, htmlJspPath becomes dhtmlJspPath, and a few temporaries that only alias path or hold the 8192 buffer size go away. I also need to check that the casts to HttpServer can be dropped without changing which getServlet is called. No behaviour should change. Existing tests of Digest username parsing and of the path filtering should still pass unchanged.